The chat adapter decides which layout each message row gets from bare numbers. The same 0–24 literals are written twice: once where a message's type and direction are turned into a view type, and again where each number is tied to a layout. The companion object already holds named TYPE_ values for these numbers, but neither place uses them, so the three copies can drift apart and a row could be inflated with another message's layout. The mapping should have one named source, with every message keeping exactly the layout it shows today.

Today getItemType in the multi-type delegate compares entity.type.toString() against "system", "text", "image", "video", "file", "voice", "location", "activity", "circle", "square", "club", "goods" and "clubshop". It returns a literal number, choosing between two values with measgeRight. Anything else, including a null type (which becomes the string "null"), falls to 0, the join-chat row. Below that, registerItemType binds the same numbers 0 to 24 to the layout fields JOIN_CHAT, SEND_TEXT, RECEIVE_TEXT and the rest. The companion object declares TYPE_ values, starting with TYPE_JOIN_CHAT = 0, and its comment says they repeat the literals and must be changed together with them.

So the numbers live in three places and only a comment holds them together. The square branch shows the risk. It returns 13/14 even though it is tested after activity (15/16) and circle (17/18), and its comment warns that each pair must match registerItemType or the row gets the wrong layout. Nothing enforces that. A new message type or a renumbering has to be copied by hand into each place.

I want both getItemType and the registerItemType chain to refer to the companion's TYPE_ constants. Then each number is defined once, and a row type and its registration read as the same name. I could go further: turn the if/else chain into a when, or build a table from type string to a send/receive pair and register from it. That is a larger rewrite of a method with many branches and an odd fallback, and I would rather not risk behaviour there. Swapping literals for names keeps the control flow as it is, which makes it easy to check. The send/receive choice through measgeRight stays. So do both fallbacks to the join-chat row and the existing Chinese comments on the registrations. The layout field names, including the unclear SEND_ClUB and RECEIVE_ClUB spelling, also stay as they are, because only the numeric side moves.

The main thing to check is that each constant has the value the literal had. TYPE_SEND_SQUARE and TYPE_RECEIVE_SQUARE must be 13 and 14, the activity pair 15 and 16, the circle pair 17 and 18, and so on up to TYPE_RECEIVE_CLUBSHOP at 24. I also need to confirm that the companion spells the club constants TYPE_SEND_CLUB and TYPE_RECEIVE_CLUB, and that every name I use is declared there. Only TYPE_JOIN_CHAT is clearly confirmed so far. The constants are private vals in the companion, so they should be visible inside the adapter's init block. Nothing else needs them.

Some comments have to change with the code. The square comment can keep its note about ordering, but the warning about keeping numbers in step with registerItemType no longer fits once both sides use the same names. The companion's doc comment should also stop saying the values repeat literals. It should simply say that getItemType returns these numbers and registerItemType binds each one to a layout field. The comment about a null type ending at 0 still holds, since that path now returns TYPE_JOIN_CHAT, which is 0.

A test should hold the mapping itself, not the constant names. For each known type string, with measgeRight true and false, the item type should be the one registered to the matching SEND_ or RECEIVE_ layout. Square should resolve to the square layouts and not activity or circle. A null type and an unknown string should both give the join-chat layout. The set of registered numbers should have no gaps or duplicates across 0 to 24. Running this before and after the change should show identical results.